The hand-written unparceling for SkaCardsModel gets its nested SkaFileModel entries by calling the companion CREATOR directly. That breaks once the nested models use @Parcelize-generated creators. Restoring a card from a Parcel, including its images and pdfs lists, must keep working.

Today the creator in SkaCardsModel reads an int as a null marker for each of images and pdfs. If the list is present, it reads a count and builds an ArrayList by calling SkaFileModel.CREATOR.createFromParcel once per element. That only compiles while SkaFileModel declares a CREATOR that Kotlin source can see. With @Parcelize the creator is generated and is probably not reachable as a companion member, so this call site is the problem. I could write a manual companion for SkaFileModel instead, but that undoes the point of Parcelize. The better way is to use kotlinx.parcelize.parcelableCreator<SkaFileModel>(), which resolves the generated creator.

The read order, the null markers and the element count stay exactly as they are, so the wire format is unchanged. The same swap is needed wherever other models' creators are used, such as StateWeek, EventDetailsData and EventBookingItem. A test should round-trip a SkaCardsModel through a Parcel with images and pdfs set to null, empty and non-empty, and check that the elements come back in order.